Several Robolectric test classes each carry their own private copies of the same helpers: listing what an activity shows, finding a list row by its text, opening a screen by clicking, and clicking with looper idles. The copies differ slightly from one another. I want them defined once in the shared test base so every test uses the same behaviour.

Today CatalogTest and OrderTest each define a `shown` lambda, a `row` that scans a RecyclerView's children for one whose texts contain a string, and a reified `open` that clicks and starts the next started activity. AccountTest and PagesTest each define a private `click` that performs the click and then idles the main looper. The base `click` in AppTest only idles before the click, through `waitUntil { true }`. That means the subclasses' private versions shadow the base one with slightly different timing. I'll move `open`, `shown` and `row` into AppTest. `row` will delegate to a ViewGroup-based `row(parent, text)` overload, which I need to confirm exists there, so callers no longer depend on RecyclerView specifically.

I'll make the base `click` idle both before and after the click. That satisfies ButterKnife's re-enabling of clicks and also flushes the click's posted work. With that in place, the private overrides can go. Because the trailing idle now lives in `click`, the second idle in `stopBackend` after `backend.stop()` is probably redundant and I'll drop it. I still need to check that no test relied on it.

Once the helpers are shared, it is possible that a test will show that deleting the last address leaves the placeholder hidden. In CAddressListActivity I'll update `ll_placeholder` after `removeChild`, based on `newAdapter.items.isNotEmpty()`. A test should pin down that the placeholder appears when the list becomes empty. The existing catalog and order tests should still pass unchanged.